The codebase uses names that break the usual Java and Android conventions. Binder stub and proxy classes carry custom prefixes instead of the standard Stub and Proxy. Locals are named TLVList, it1 and a one-element shLen array. These names are wanted in conventional form so the code reads like ordinary AIDL-style Java and is easier to maintain. Behaviour must not change.

In the callback that parses the configuration reply, the list returned by TLVUtils.unpackTLVs is named TLVList. That looks like a type name, not a local. I want it lowerCamelCase as tlvList. Its three uses all sit in one method, and the variable never leaves the method, so the rename stays inside that block. The parsing stays exactly as it is: the first two bytes are skipped, it only runs when the output is longer than 2 bytes, and the {1, 1} tag still fills "sn".

This belongs to a wider naming cleanup. The stub classes in ICaldeRio and IRemoteReportListener become Stub, and the proxy becomes Proxy. In CaldeRioUtils.buildFrame, the one-element short array is passed straight as a cast, and the loop variable becomes b. Every reference has to follow the renames, including CaldeRioClient and the getDefaultImpl calls. Other callers probably need checking too. Tests should confirm the behaviour is unchanged: TLV parsing still fills deviceParams the same way, and buildFrame still produces 00 02 01 02 01 for body {01 02}.